The click handler that swaps the relation graph image and caption casts the fragment's view binding to FragmentRelationGraphBinding by hand every time. It should use the binding as typed directly, so the code is shorter and clearer and the extra import goes away.

In ExaminationClickDispatcher, once `action` is cast to RelationGraphFragment, the handler calls `fragment.getViewBinding()` twice. Each time it casts the result to FragmentRelationGraphBinding before setting `graphIv` to `R.mipmap.mom_graph` and `graphTv.text` to the `mom_graph` string. The casts suggest `getViewBinding()` once returned a general binding type. Similar casts on `mViewBinding` and `viewModelLazy.value` are being dropped in other places at the same time, so the base accessors probably now return the specific binding type. I still need to check that RelationGraphFragment's `getViewBinding()` really returns FragmentRelationGraphBinding.

The fix is to remove both casts and the now-unused binding import, and leave the fragment and popup casts alone. Runtime behaviour should not change, because the cast only restated the type. It needs no test of its own. The check is that the file still compiles and that clicking still sets the mom graph image and text and then calls `popup.b()`.